In the multi-task list, each row shows up to nine app icons. While scrolling, especially on a slow connection, rows sometimes show icons that belong to a different task. This happens because a recycled row can still receive an image that was requested for the item it showed earlier. The list should always show the icons of the task each row currently displays, whatever order the loads finish in. This matters because the icons are how users tell tasks apart, and wrong icons are misleading. Other list adapters in the app have the same problem and are being fixed the same way.

In `MutiTaskAdapter`'s convert logic, each of the nine slots, `iv_base_img1` to `iv_base_img9`, is filled by a Glide load of the matching index in `item.getAppimgurl()`. Each load goes into an anonymous `SimpleTarget<Drawable>`, whose `onResourceReady` calls `helper.setImageDrawable` on that slot's id. For slots two to nine, a size check decides between making the slot visible and starting the load, or hiding it in the else branch.

The stray icons come from the target. A `SimpleTarget` is not bound to any view, so Glide has no link between a request and the `ImageView` it ends up filling. When a `BaseViewHolder` is recycled and bound to a new item, the new loads start, but the old ones are neither cancelled nor replaced. If an old request finishes after the new one, its callback still writes into the holder's view, and the row shows the previous task's icon. With nine loads per row and fast scrolling, the slots can end up mixed between items. Also, as I understand Glide 4, a `SimpleTarget` made with the default constructor requests the original image size, so the icons are probably decoded larger than the views need.

The fix is to load straight into the view: `into((ImageView) helper.getView(R.id.iv_base_imgN))` for each slot. Glide then tags the request on the view itself, and starting a new load into that view clears the request that was there before. Each slot therefore ends up showing only its current item's image, and the decode is sized to the view. I could keep the targets and compare the item's URL in the callback before setting the drawable. That would need extra bookkeeping in nine places, and the old requests would still run. The `ImageView` overload is also the approach the other adapters in this set already use or are moving to. `NetPlanAdapter` and `LocalWorkAdapter` already load into the view, and `ShareinsAdapter`, `TiplistAdapter` and `HotInsAdapter` get the same conversion.

In those other adapters, the empty-URL branch also gets a Glide `clear` on the view, so a pending load cannot overwrite the placeholder. Here, the branch for a missing index only hides the slot, so I need to think about what happens there. A hidden slot might still finish an older request, but it is not shown. Before it becomes visible again, the size check starts a fresh load into the same view, which replaces the pending one. The first slot is made visible and loaded from index 0 under a condition that sits just above. I am not changing that condition, and whether it covers an empty or null list still needs a look.

The import cleanup follows from the change. `Drawable`, `SimpleTarget` and `Transition` are no longer used, and `android.widget.ImageView` is needed for the cast. I will also replace the comment about the drawable being set from the target callback, so it says that each load goes into its slot's view and replaces the previous load for that view. The `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` setting stays the same on every load.

A test should bind one holder to an item with several icons, then rebind it to an item with a different set before the first loads complete, using a delayed image source. It should check that each visible slot ends up with the second item's image, and that slots beyond the second item's list size are hidden. A manual check is also worth doing: fling through a long list whose rows have different icon counts on a throttled network, and confirm that no row shows another task's icons.